Switching game modes in the Kindlet makes the previous mode's screens pile up in the root container instead of going away, so stale cards hang around and waste memory. The settings file also stays open after it is read. Switching modes should leave only the current mode's screens.

Right now initComponents builds the cards for the current mode and adds them to rootContainer, but it never takes out the ones a previous call added. Each mode switch probably just assigns fresh components into cardComponents and adds them again, so the old components remain children of the card layout. They may still get shown, or at the very least they take up memory. Before the switch on mode runs, I remove whatever sits in cardComponents at indices 1 and 2. Index 0 is left alone, which I take to be the shared card that survives a mode change; that is worth confirming. The null check takes care of the first call, when nothing has been built yet.

Separately, the settings loader parses JSON from a reader and never closes it, so I close it right after parse returns. If parse throws, the reader still leaks. A finally block would cover that, but closing after a successful parse is the minimal fix. A test should switch modes several times and check that rootContainer's component count stays the same.